In the main-screen timer task, the counter that decides when the map weather is re-rolled is named `eventCounter`, even though its comment says it is the weather refresh counter and its only use is weather. The name misleads readers into thinking it drives general events. Rename it so it says what it does, and drop the `Canvas` import, which is not used. Behaviour must not change.

Right now `eventCounter` is a byte field. The constructor sets it to zero, and it goes up once per timer tick while the map screen is not dirty. When it reaches 100, the task rolls `game.getRndInt(10)` and sets `game.mapScreen.weather` to 0, 1 or 2, then resets the counter to zero. Its comment already calls it the weather refresh counter, and nothing in this class uses it for anything else. So the name is the only thing wrong. I'll rename it to `weatherCounter` in the declaration, the constructor, the threshold check, the reset and the increment. I won't touch the 100 threshold, the probability split, or the fact that it is a byte, since 100 fits comfortably in a byte anyway.

The field is public, so other classes might read or reset `eventCounter`. I still need to search the project and update any such references, or the build will break. The `javax.microedition.lcdui.Canvas` import looks unused in this class, so I'll remove it, but only after confirming that no `Canvas` reference remains here. There is nothing new to test. A quick check that it compiles and that weather still changes roughly every 100 clean frames is enough.